In the ROP report, when the partial sales goal (Meta de venta parcial) is prorated over a short period, the executive's goal can become a fraction of a sale. The report then fails quietly: rows such as that executive go missing, and the user gets no warning. The report should handle fractional goals and list those executives. If it still fails partway, the user should be told the results are incomplete.

Column 11 of the group subtotals st and the grand totals tt currently adds Integer.parseInt(getDecimalFormat(mv)). After prorating, mv can be something like 10 spread over one day of a month. The decimal-formatted string of that value is not a valid integer, so parseInt throws. Both surrounding catch blocks are empty, so the exception aborts building the rest of the table, and the executive's row probably never gets output. I'll accumulate with getDouble(getIntegerFormat(mv)) instead. That keeps the rounded, integer-style value the column displays, and it matches the other double accumulators, so a fractional goal no longer breaks parsing. Simply switching to getDouble(getDecimalFormat(mv)) would put decimals into a column that is otherwise whole-numbered, so I prefer the integer formatting. I still need to check how getIntegerFormat rounds small values and whether the row output itself already uses the same formatting.

Swallowing the exceptions is what made this hard to see. Both catches, inner and outer, should call registerError("getResultsForm", exception) and show an ROP error message saying the report is incomplete. The already-built table is still added afterward. A test should insert a MetaVenta goal of 10 for the month, run a one-day period with MentaVentaParcial 0 and no grouping, and assert that the executive's row is present with the expected value.